The image-loading subscriber in ImageMessageDelegate extends io.reactivex.subscribers.a_2<Any?>, a base class with an unclear name and an untyped element. As a result, onNext gets Any? and has to cast it to Bitmap. It should be a properly typed RxJava subscriber that receives Bitmap values directly, so the code reads plainly and type mismatches surface at compile time.

The nested subscriber holds widthRef, heightRef, the VchatMessage and the IMRoundCornerImageView. Its onNext takes Any? and hands it to onBitmapLoaded with a cast to Bitmap?. The base class a_2 has an unclear name, and I can't say what contract it offers beyond the onNext and onError overrides visible here. Declaring the subscriber as DisposableSubscriber<Bitmap?> is the standard RxJava choice for a Flowable subscriber that can be disposed, and it lets onNext be typed as Bitmap?.

The cast inside onNext becomes redundant but does no harm, so I'm leaving it. The harder part is the other side. Whatever Flowable this subscriber is passed to has to emit Bitmap, or at least be declared that way. Those upstream declarations probably need updating elsewhere, and I still need to check every place this class is constructed and subscribed. DisposableSubscriber also requires onComplete, so I'll confirm an override exists. A test should check that a null or a valid bitmap reaching onNext still calls onBitmapLoaded and writes the size back to the message.